The projectile tests never put a projectile into water, so the in-water behaviour goes untested. In water the water projectile should speed up and the mini flame should be put out. If either of those breaks, no test fails. I want a test that fires both projectiles into water and checks what each one does. That would make a regression in either in-water branch fail the suite.

ProjectilesTest already covers several projectile behaviours, such as a shard that melts into water and leaves a block behind. No test covers a projectile while it is inside water. Those in-water branches could change or break and the suite would still pass. I want one test that reaches both of them. It places two blocks with setblock ahead of the spawn point, at z 8 and 9. It then spawns avatar_elements:water_proyectil at z 6 so that it flies along +z into them. Before each of four ticks I record the entity's z with m_20189_. The assertion has to stay loose, because exact velocities depend on drag and tuning. It checks that the last sample is past 9, so the projectile really reached the water. It also checks that the last step is more than 1.6 times the first step, so the speed-up shows without pinning exact numbers. The failure message prints the array with Arrays.toString, which needs a new java.util.Arrays import.

In the same spot I then spawn avatar_elements:mini_flame, tick 5, and assert that m_6815_ returns null. The flame should be gone well before its 30-tick lifetime, so removal inside 5 ticks can only come from the water. A simple age timeout would take longer.

The blocks are set with the block id f_49990_. It is unclear whether that id is water; I should check that it names the water block before relying on it. I placed the test at x 500 so it does not overlap the coordinates used by the other tests.